The repository layer for posts no longer lines up with the layers around it. The post use case hands a null next-content id to the repository to ask for the first page, but the repository's getPosts and getLikeComments only take a non-null id. The repository's mood model and the service's like-comments call have also been renamed elsewhere (the event name, the sort order). As a result the project does not build. The repository needs to accept "no cursor" for the first page and use the current names, so that paging and mood data keep working from the network through to the screens.

Today PostRepositoryImpl declares getPosts(frontEndId, nextContentId: String) and getLikeComments(frontEndId, sortOrder, nextContentId: String), and both pass the id straight on to the service. Every place that maps a network mood into the repository's mood model fills a parameter called tag from the network mood's tag (mood.tag, or it.tag in the mood-list mapping). getLikeComments calls socialAiService.getLikeComments with a named argument sortType set to sortOrder.backendIndex.

The need comes from a naming pass across layers. The use case now says in a comment that a null nextContentId is passed to the repository as is, and it calls postRepository.getPosts(frontEndId.orEmpty(), nextContentId). So the repository has to take String?. The use case reads mood.eventName from the repository result, which means the repository mood's field is now eventName, not tag. The service method's parameter is probably now called sortOrder. Until the repository follows, none of this compiles.

I could turn a null into an empty string inside the repository, or make the use case do that, the way it does for frontEndId. I don't want either. An empty cursor and a missing cursor are probably not the same to the backend. The use case comment clearly means the null to reach the call unchanged, so I widen the two signatures to String? and pass the value through. I also need to check that the repository interface and the service declare the parameter as nullable. If they don't, they need the same widening. I also expect the HTTP layer to leave a null query value out of the request, but that needs a check. The mood fix is a plain rename at each construction site: eventName = mood.tag for the list, detail and comment mappings, and eventName = it.tag for the mood-list mapping. The network DTO's field keeps its name tag, so the source side stays as it is. The sort argument becomes sortOrder = sortOrder.backendIndex, and the value is unchanged.

Edge cases: the first page, where the id is null, and a later page, where the id is the nextContentId from the last result. The use case turns a missing nextContentId into "" before returning it. A caller that feeds that back gets an empty string, not null, so I need to look at how the view models ask for the next page. Moods with a missing tag should still map as before, since only the target parameter name changes.

Tests should check three things. getPosts and getLikeComments with a null id call the service with null. A non-null id is passed through unchanged. A mood's tag ends up in eventName in every mapping. For getLikeComments, a test should also check that the sort order's backendIndex reaches the service. Fakes or mocks of the repository interface and the service will need the new nullable signatures and parameter names.